The ApiServiceProvider, which builds ReplyAdApi or LoadedAdService depending on the constructor used, is declared against the opaque types B2.d, Uj.a_2 and the null check B2.g.d. Nobody can tell from those names that the class is a Dagger factory taking javax.inject providers, or that the returned service is null-checked. That makes it hard to read, to wire up, and to type-check against the rest of the graph. It should state its Dagger contracts under their real names and behave exactly as it does today.

Right now ApiServiceProvider implements B2.d<Any>. It keeps an ApiConfigProvider plus two Uj.a_2 fields, one for Environment and one for Authenticator. The constructor used sets serviceType: 0 for the three-argument form and 1 for the form that also takes MellaTecProvider. On every get() call it reads all three providers again, calls createService, and passes the result through B2.g.d before returning it. From how these types are used, B2.d is probably dagger.internal.Factory, Uj.a_2 is probably javax.inject.Provider, and B2.g.d is probably Preconditions.checkNotNullFromProvides. Those meanings still need confirming against the library.

I'm replacing each of them with the fully qualified Dagger or javax type. Neither constructor changes shape, the serviceType selection stays as it is, and each branch still re-reads its providers on every get(). I'm not adding an import or a type alias: the sibling factories are being moved the same way, and fully qualified names keep the edit mechanical. I'm also not folding the two service types into separate classes, because the aim is only to name the contracts, not to restructure the graph. One difference to keep in mind is that checkNotNullFromProvides returns its argument. Returning its result directly is therefore the same as the old return of B2.g.d(...), on the assumption that B2.g.d also returned its input.

Other things have to change with this. Every caller that builds ApiServiceProvider has to pass javax.inject.Provider arguments, so the component code that wires it up needs a look. The sibling providers, AdCreateEditServiceFactory, ImageUploaderServiceFactory and the others, move the same way. ZalroRenPhoneServiceProvider still calls .d on Preconditions, and that call needs checking separately. A test should pin down three things: serviceType is 0 for one constructor and 1 for the other, get() returns the service built by the matching branch, and a null coming out of createService still throws.